The row binding base classes, including the one for phrase categories (DorbenoCategoryBinding), expose their bound variables as public mutable fields. Adapters can write to them directly and skip the setters that mark the binding dirty. There is also no standard way to inflate a binding from its layout. I want these bindings to follow the usual data-binding shape: state reached only through getters and setters, plus a static inflate entry point so adapters can create rows consistently.

Today DorbenoCategoryBinding declares `handler` and `category` as public fields next to the abstract setters. Any adapter can assign `binding.category = ...` directly. That write bypasses the subclass's setter, so the dirty bits never get flagged and the view may not rebind. The sibling bindings (VocabularyCategoryBinding, DorbenoBinding, SummaryItemBinding, LetterItemBinding, WordItemBaseBinding) have the same flaw. I'll fix them all the same way so the generated-style classes agree.

I'll make the fields protected and rename them to `mHandler` and `mCategory`, the conventional data-binding naming, so the concrete subclass's setters still assign them. I'll add plain getters, `getHandler` and `getCategory`. I won't just add setters while keeping the fields public, because that leaves the bypass open.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.recycle_phrase_cat` and `DataBindingUtil.getDefaultComponent()`. That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Every caller that touched the old public fields now has to use the getters or setters. That is probably CategoryAdapter, and any generated Impl subclass that reads `category` or `handler` by the old names. Those still need a look.

A test should inflate the row through the new factory and confirm it gives a DorbenoCategoryBinding. It should also check that after `setCategory`, `getCategory` returns the same object and the title is bound.